Callers across the modules still get DensityUtils by going through AppUtils, even though the density helpers now have their own home in the display utilities package. References are inconsistent, and one picker refers to a device package instead. Every caller, including ControlDialog's sheet height, should use the display-package DensityUtils with no change in behavior.

ControlDialog imports AppUtils and calls AppUtils.DensityUtils.dp2px(209f) in getSheetHeight to turn the fixed 209dp sheet height into pixels. Other callers reach the same helper in two ways: some import the nested class AppUtils.DensityUtils, and one picker imports DensityUtils from a device package. I want one location, the display package, so the density helper no longer depends on AppUtils. I'll import com.valronia.core.utils.display.DensityUtils here and call DensityUtils.dp2px(209f) directly. In this file AppUtils was only used for that call, so its import can go.

The value must not change. The display DensityUtils.dp2px should probably be the same conversion the nested class did, and I still need to confirm that. ScreenUtils is different. Callers that use it keep the AppUtils.ScreenUtils import, and the picker that used the device-package ScreenUtils switches to AppUtils.ScreenUtils as well. Every other file that imports AppUtils.DensityUtils needs the same import swap, in both Java and Kotlin. A test should pin getSheetHeight() returning the pixel value of 209dp for a given density.